When a coupon is removed from the cart while loyalty points are active but no loyalty redemption amount is set, the stored cart total becomes null. It should instead keep the total with the coupon amount added back, so the cart still shows a valid total.

In the coupon handler, when the points layout `layoutPoint` is active, the code builds `dummyTouch` as the total to store. It starts as null and is only set when `mLoyaltyRedeemedAmount` is non-null, in which case it becomes `touch` plus that amount. So with points active and no loyalty amount, the total is lost entirely. The comment even documents this null outcome, which is the bug. `touch` already holds the total with the coupon added back, so the right fallback is simply `touch`.

The smallest fix is to initialise `dummyTouch` from `touch` instead of null and leave the loyalty branch as is. I also correct the comment so it says only the coupon is added back. `touch` is still a nullable Double, so if it is itself null the result stays null. That depends on how `touch` is computed, which I should check. A test should cover points active with no loyalty amount and expect a total of 500 for a total of 400 and a coupon of 100. With a loyalty amount of 50 it should still expect 550.